The ReviewStarter constructor takes parameters named marks, fold and paths. These are abbreviated and do not match the fields they fill: markers, folder and imagePaths. Readers have to map each one by hand. The parameter names should match the fields they initialize so the constructor reads plainly.

Right now the ReviewStarter constructor receives marks, fold and paths and assigns them to this.markers, this.folder and this.imagePaths. The behaviour is correct, but the short names hide which argument ends up in which field. They also break the pattern the same constructor already uses for mode, pendingOffset and currentIndex, where parameter and field share a name and the assignment goes through this. I am renaming the three parameters to the field names and assigning through this, as the others do.

With parameter names that shadow fields, a missing this. would silently assign a parameter to itself. So I check that each of the three assignments keeps the this. qualifier. The parameter types and their order stay the same, so callers need no change. The renames touch only source names, so there is no behaviour to pin with a new test. Compiling and running the existing tests is enough. I am applying the same naming cleanup to the FileTree and FileTreeModel constructors, where filterExternal becomes useFileHiding.